The abstract applet base class JSPFinder has two unclear names. Its protected Connect button field is called just `b`, and the private method that actually reaches the named JSP applet is called `getJSP2nd`. Neither name says what the thing is or does, so the connect flow and its tests are hard to read. I want both renamed to something descriptive, with no change in behaviour. Subclasses and tests that use the button field need to follow the new name.

The protected field `b` holds the Connect button. `init()` creates it only when auto-connect is off, attaches `ConnectButtonAction` and adds it to the applet. That listener removes the button after a successful `connect()` and calls `validate()`. On failure it writes "Connect failed!" and leaves the button in place for another try. I'll rename the field to `connectButton`. Because it is protected, subclasses, and tests that reach it from the same package, see it too. The applet tests click it and check its parent, so they have to change at the same time. I should also grep the concrete finder subclasses for any use of `b`, since a single-letter name is easy to miss in a search and they probably don't touch it. I'll keep the field protected rather than add an accessor, because the tests already use it directly and this work is naming only.

`getJSP2nd` is the private final helper that `getJSP()` calls inside its retry loop. The "2nd" suffix tells a reader nothing. `findJSP` describes what it does: log "Reaching JSP applet", look up and cache the context, and locate the applet. It is private, so no caller outside the class changes. The comment that names it has to change too, since it explains that the helper relies on `getJSP()` holding the monitor that `wait(300)` needs. The existing tests should keep passing as they are: no "Reaching" log before the click, a single "Go" button left after a successful connect, and the button still parented on failure.